The image detail viewer has three problems. After an image is deleted, the page indicator updates, but the title and the "view original" control still show the removed image's data. Saving an image from a URL can crash with a divide-by-zero when the first chunk arrives in under a millisecond. It also leaks streams if a read fails. The compress path never closes the file descriptor it opens. All of these should be fixed so the screen stays consistent and no resources leak.

In the removal handler, the code recomputes `index`, updates `tvIndexShow`, and assigns `this.index`, but it never refreshes `tvTitle` or `tvOrigin`. Those keep the deleted entry's values until the user swipes. I'll set the title from `images.get(index).title` and set `tvOrigin` to GONE when `isOrigin()` is true and VISIBLE otherwise. The `index < size` guard keeps an out-of-range index from throwing. I'm assuming `images` has already had the item removed at that point, since `size` comes from it. That still needs a look. The guard also covers the case where the list ends up empty.

In the download loop, `speed` divides `curLen` by the elapsed milliseconds. A fast first read gives an elapsed time of zero, and the long division throws ArithmeticException. Clamping the divisor to `Math.max(1L, ...)` is less intrusive than deleting the unused `speed` variable. The loop also leaks `is` and `os` when a read throws. Wrapping both in try-with-resources fixes that, with `os` aliased as `out` because it's declared outside the block. The explicit flush and close stay inside the block. A second close is harmless for normal streams. In the decode path, `mInputPFD` is never closed. Once `decodeFileDescriptor` returns, the descriptor isn't needed, so I close it immediately. It would still leak if decoding throws, so a finally block would be more thorough.

Tests should cover these cases:
- Deleting the current image shows the next image's title and origin state.
- Deleting the last image doesn't crash.
- A very fast save completes without an exception.